Robolectric tests for the gems store screen and its sibling screens leave their activities resumed after each test finishes. Those open screens keep collecting from the app's shared event flow, so later tests in the same run can see events consumed or reacted to by stale screens. Each test should leave no live screens behind.

Right now MyGemsActivityTest opens activities and never stops them. The comment I plan to attach states the worry: their collectors go on holding the app's shared event flow into later tests. My guess is that these collectors are tied to the activity lifecycle, so a screen that stays RESUMED keeps listening. A later test that emits an event on that flow could then have an old screen handle it or compete for it, and that would make results depend on test order. The new TaskCenterActivityTest case, where a pro user doubles the check-in through the ad, is probably the kind of flow that stale collectors would disturb.

My fix is an @After hook. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, casts each one's lifecycle to LifecycleRegistry and moves it to DESTROYED. Then AppEnv.settle(50) lets the cancellations run. This approach is generic and does not need each test to keep handles to the controllers it opened. It assumes every activity is a ComponentActivity, and I still need to check that assumption. Activities that are only paused or stopped are skipped. The same hook has to be added to the invite, gems detail, lifetime, recharge and task center tests.